Removing a draft from the publish cache sometimes deletes the wrong entry. If a stored entry has no id and sits before the real match, it is removed whatever bean was passed. Only the matching entry should go, and an id-less entry should be removed only when the bean being removed also has no id.

In PublishCache, the removal loops go through the cached list (mList in one method, publishList in the other). When the bean passed in has an id, the loop removes the first stored entry whose id equals it. The else branch, though, checks whether the stored entry fabuBean has an empty id, not whether the bean passed in does. So the first id-less entry in the list is removed, and the loop breaks, before a true match is ever reached. The user's real draft stays in the cache and an unrelated one is lost. The fix is to test bean.getId() there instead, so an id-less stored entry is removed only for an id-less bean. The break stays, since removing inside a for-each and carrying on throws ConcurrentModificationException. The same mistake appears in both methods, so I fix both and update the doc comment to describe the new rule.

Edge cases: an id-less bean still removes the first entry it reaches in the else branch, which I think is the only sensible match for entries that have no id. A test should put an entry with no id before an entry with id X, remove a bean with id X, and check that only the X entry is gone from the rewritten file. It should also check that removing an id-less bean still removes an id-less entry.